The surgery-feedback test in JobSurgeryRebackTest does not exercise the real user path. It builds the order-status dialog itself by calling a static helper and showing it. So it never checks that opening the group chat and tapping the order control actually brings up that dialog. It also ignores the loading dialog the chat screen shows while it starts up. The test should drive the flow the way a user does, so a break in how the chat screen wires up the order dialog makes the test fail.

Right now the test logs in, builds ChatActivity for group 107, and then calls OrderStatusDialog.setOrderStatus with status 6 and the group id and name. It shows the returned AlertDialog and clicks rdobtn_sick_order_status_6 on it. That skips the chat screen's own button entirely, so the handler behind tv_chat_order could be broken or pass the wrong arguments and the test would still pass. It also ties the test to the support AlertDialog type and to the helper's signature.

I'll go through the UI instead. After setup, the chat screen probably puts up a loading dialog. I grab it with ShadowDialog.getLatestDialog() and use StandIn.waitFor until it stops showing. Then I click tv_chat_order on the activity. The order dialog it opens becomes the latest dialog, so I click the status-6 radio button on it. Waiting first matters: if the loading dialog is still up, getLatestDialog could return it rather than the order dialog. I hold the loading dialog as a plain android.app.Dialog because I only need isShowing. The imports change to match: Dialog and ShadowDialog come in, and the support AlertDialog and OrderStatusDialog go out.

The assertions after the click stay the same. The next activity started for result must have request code 3306 and target SurgeryRebackActivity_1. This now pins down that the chat screen's order control, and not only the helper, leads to the surgery feedback screen.